The FTP listing test only checks that a listed file's date is within two days of "now". That means it never exercises the listing format where the year is shown instead of a time, so a broken year, month or day in date parsing could go unnoticed. The test should pin the parsed date to a known calendar date that is old enough to be listed with its year.

In listsNamesAndParsedFiles, alpha.txt is written just before listing, so its modification time is the current moment. The only check on the parsed date is that getDate() lies within 2 * 86400000 ms of System.currentTimeMillis(). That is loose, and it only covers recent files, which listings usually show with a time of day rather than a year. The path where the server prints a year is never tested, so a wrong year, month or day could slip through.

I'll set alpha.txt's last-modified time to a fixed instant, 1614945600000 ms, which is 2021-03-05 12:00 UTC. That is far enough back that the listing should show the year. Then I'll read getDate() through a Calendar and assert year 2021, Calendar.MARCH and day 5. I won't assert the hour, since the year form probably carries no time. The Calendar uses the default time zone. Because the instant is noon UTC, the local date should stay March 5 in any zone from twelve hours behind UTC to less than twelve hours ahead of it. That needs java.util.Calendar imported. No production code changes. The test only pins down the behaviour I expect the parser to have.